Screens such as coupon editing need work that repeats on a fixed interval, for example taking the server's current coefficients, and that stops when the screen's scope ends. The shared coroutine launcher has no way to run a block repeatedly. Each caller would have to write its own loop.

Today CoroutineLauncher2 offers `launch(scope, onError, …, context, block, mask)` for a one-off block, and `launchCollect` for flows. I am adding a companion that wraps the block in an endless loop: wait `intervalMillis`, then run the block, and repeat. Building it on the existing `launch` means the context override and the `onError` routing behave the same as for every other launched block. That is better than each view model writing its own `while (true)` loop with slightly different error handling. A ticker flow fed to `launchCollect` would also work. But the `ViewModelBase` wrapper of `launchCollect` drops the context argument, so the refresh could not choose its dispatcher.

Edge cases need pinning down. The first run comes after one interval, not immediately. A failing block ends the loop and reaches `onError`; it does not retry. Cancelling the returned `Job` stops the loop at the next `delay`. A zero or negative interval probably makes `delay` return at once, so this case needs a look. Tests should cover the timing of the first run, that the block repeats, that the loop stops on cancel, and that an error stops the loop and is reported. Callers such as the coupon refresh then switch to this helper.